The service listing screen still uses names from an orders screen it seems to have been copied from. The RecyclerView field is called myOrders, the list of services is ordersList, and the method that fetches services is loadOrders, even though the layout id is myServiceRecycler and the request is getAllServices. Anyone reading or changing this fragment has to work out that "orders" really means services. The names should match what the screen shows, and the behaviour should stay exactly as it is: the same loading, pull-to-refresh, adapter setup and click handling that passes the service id onward.

ServiceFragment binds the RecyclerView with id myServiceRecycler into a field named myOrders. It keeps the fetched services in ordersList and fetches them through loadOrders. That method opens a loading dialog and sends webService.getAllServices(). It runs when the view is created and again from the swipe-refresh listener. When the response body and its data are both non-null, the data list is stored in the field and handed, as the same instance, to a new ServiceAdapter. The click callback then indexes that field by adapter position to put service_id into the intent as a string. None of this involves orders, so the names are misleading. I will rename them to myServiceRecycler, servicesList and loadServices.

This is only a rename. I am not moving the list into the adapter or asking the adapter for the clicked item. The click path relies on the adapter and the fragment sharing one list instance, and I want to keep that exactly as it is. The null guard stays unchanged too. If the body or its data is null, the old list and adapter remain, and the click lookup still reads the previous list.

The field is injected through @BindView, so the ButterKnife binding class also has to refer to the new field name. That covers the assignment in the constructor, the field description string, and the nulling in unbind. If the assignment or the nulling is left on myOrders, the build fails. I should also look for any other references to the old names elsewhere in the project. No test really pins down a rename. What I should check is that the project compiles, that the list loads and refreshes, and that tapping an item still opens the search results with the correct service_id.